The light app store edit presenter saves the user's light app list through an unclear `.b(...)` call with the generic `ApiSubscriber`. It should subscribe in the readable, standard way and use the same model-and-dialog subscriber as the other presenters, so they all behave alike.

Today `LightAppStoreEditPresenter` passes `nabToken`, `systemAppIdList` and `subCates` to `mModel.postSetMyLightAppList`, and the lists arrive already joined into strings. It hands the result to `.b(...)` with an `ApiSubscriber<SetMyLightAppListBean>` built with `mContext`, a fresh `SetMyLightAppListBean` and `true`. Then `_onNext` forwards the `BaseBean` to `mView.returnSetMyLightAppListBean`. The name `b` is unclear, and the subscriber type differs from the one the other presenters are moving to. I'm doing the same swap across `SettingsHomePresenter`, `MainPresenter`, `SmsAreaPresenter` and the others, so every presenter reads alike.

I keep the constructor arguments exactly as they are, including the `true` loading flag, and I keep the `_onNext` body. That way only the subscription call and the subscriber class change. I still need to check that `ApiModelDialogSubscriber` takes the same three-argument constructor and the same `_onNext(BaseBean)` signature, and that `subscribe` returns something `mRxManager.add` accepts. A test should check that a successful response still reaches `returnSetMyLightAppListBean`.